Storing files on a printer does not work today: the component that writes files to the printer throws UnsupportedOperationException as soon as it is constructed, and its execute method does the same. Storing arbitrary files, font downloads and anything else routed through it therefore fail. The printer should receive each file intact, with its name, size and checksum, so that the file can be read back unchanged afterwards.

Right now FileStorer is an empty shell. Its constructor and its execute both throw UnsupportedOperationException, so every caller that hands it a list of file descriptors fails before anything is written. I want it to keep the file list and the connection, and for each PrinterFileDescriptor to write a CISDF download: a header followed by the raw data. The header I plan is "! CISDFCRC16", then the metadata's CRC, the file name, the size as eight uppercase hex digits, and the checksum, each line ending in CRLF. I read at most metadata.size bytes from the descriptor's stream with readNBytes, which means no more bytes than the size in the header are sent, even if the stream holds more. An IOException from the stream gets rethrown as a ConnectionException, so callers only have to deal with the one exception type they already declare. The language and Link-OS information are accepted but not used for now. I am making header a public static method so that other code can build the same prefix, for instance when a downloadable copy of an object is rebuilt from the printer.

The tests should check that files stored this way, including binary bytes such as 0xFF, 0x00 and CRLF, reach the printer byte for byte under the right drive-qualified name. They should also check that a download that was read back and written again recreates the same file.